The battle screen tests only check that a plain attack works, so most of a fight goes untested. Nothing covers a learned spell, which should be cast only when the caster has enough MP and should spend that MP. Nothing covers winning, which should grant level-up gains and return to the field, or losing every member, which should show the defeat and then go back to the title. Nothing covers the quiz during a spell charge, where a right answer should give a boost and a wrong one a penalty. These rules need tests so later changes cannot quietly break them.

The only battle test today starts a fight, lets it run, and checks three things: enemy HP (s[3][21] + s[4][21]) drops, CommandReceiver.reservations[0] goes back to 0, and s[0][25] stays under 1000. It drives the screen through helpers that start the battle, pick which actors act, advance time and tap coordinates. The new tests should go through those same helpers. Calling BattleAct internals directly would skip the input path, and the input path is where mistakes in the magic board and the quiz buttons would show up.

For spells, I give member 0 ファイア by setting s[0][46] to 1. I zero s[0][9] so that, per the test's own comment, no MP comes back while time passes. Then I tick past the point where magic level 1 opens. The tap sequence is MAGIC, the board cell, a tap that closes the board, and the push button. The comment gives the cost as 3, and MP seems to be stored times 1000. At 2000 nothing should be reserved, MP must stay at 2000, and the eye selector should still be up. At exactly 3000 the reservation should be 4460 once the last digit is dropped, since I read that digit as the target. After the charge MP should be 0 and the enemies should be hurt. The exact-cost case is the edge I most want to fix in place: an off-by-one in the MP check would fail here.

For victory I let K.G act alone. I leave one enemy at 1 HP, set its s[3][29] to 0, and zero the second enemy's HP. I expect s[i][29] is some survive-or-revive value, but I still need to check that. After the ticks, RoomAct.levelUpStatus[0][0] should be positive and the next started activity should be MapAct.

For defeat only the enemies act. Both members get 1 HP and 0 in slot 29, and the enemies' slot 24 is zeroed so they use plain attacks only. I can't predict exactly when the last member falls, so I poll BattleAct.finishThisAct in steps of 100, capped at 200 steps so a broken battle fails instead of hanging. Then I check that finishThisAct is above 20, that both s[i][40] flags are set, and that after a further wait the next activity is Otsu4Activity.

The quiz is the hardest part to make repeatable. I turn off english_mode, turn on otsu4_mode, set Otsu4Activity.random to 39, which probably picks the encounter with ナイトメア, and fix Basic.correctAnswer at 3. With nobody acting on its own and the enemy charge gauge at 1000, questionTime should be positive soon. The answer buttons are placed as a share of the screen width, so these tests pin a 1280×720 landscape mdpi qualifier and compute the tap x from the answer index. A right answer should make TemporaryStatus.reInforcement positive. A wrong one should push it to -900000 or below and reset questionTime to 0.

These are all static fields, so I need to check that start() resets them between tests. Otherwise the quiz flags or finishThisAct could leak from one test into the next. The only new import is Basic, and no production code needs to change.